Every `findViewById` call in the adapters and activities still carries an explicit cast to the target view type. Since the generic `findViewById` signature arrived, these casts are redundant, and the IDE/lint flags each one. The cast noise should go, with behavior unchanged.

Right now each view holder in ItemAdapter does its lookups with casts to the field types: `(DynamicImageView)` for the image, `(TextViewWithFont)` for the name, and `(ProgressWheel)` in LoadingViewHolder. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts add nothing. I will drop them and leave the field declarations and IDs alone. A bad layout still fails with a ClassCastException at the assignment, just as before, so runtime behavior is unchanged. This probably depends on a new enough compileSdkVersion, which still needs a look before I rely on it.

The same redundant pattern shows up in ItemAdmobAdapter, ItemFbAdsAdapter (including the native ad views), ProfileActivity, ServerDetail, and likely other places. I will sweep all of them together so the codebase stays consistent. There is nothing to unit-test here. The check is that the build compiles cleanly and the lists still inflate and bind as before.